The splash ad code is hard to read. Its countdown observer takes a parameter called `integer` that actually holds the remaining milliseconds. Its timeout observer takes a parameter called `aBoolean`. Layout params are built with the raw values -1 and -2, typed as the generic `ViewGroup.LayoutParams`, and then cast back to `FrameLayout.LayoutParams` just to set margins.

I want this cleaned up so the code says what it means, with no change in behaviour. The countdown thresholds, the close-button handling and the layout must work exactly as they do now. The goal is that later work on the second-mapping logic doesn't start from guesswork.

In onShow, SplashAdSpace clears adContainer and creates `FrameLayout.LayoutParams(-1, -2)`, but stores it in a `ViewGroup.LayoutParams` variable. It then has to cast that variable back before it can call setMargins with a top margin of `NumberUtils.dpToPx(activity, 0)`. The countdown observer works on a value called `integer`. It makes closeView visible on the first tick, treats anything >= 0 as remaining time, and maps that time to whole seconds using the bounds 500, 2000, 3500 and 5000. The comment above it explains that the value is milliseconds and that a single -1 ends the countdown, but the parameter name gives no hint of this.

My fix is mechanical. I'll declare the variable with its real type, `FrameLayout.LayoutParams`, so the cast goes away. I'll use `MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2; those are the same values, so the layout does not change. I'll rename `integer` to `remainingMillis` and `aBoolean` in the timeout observer to `timedOut`. Every comparison keeps its exact operator and bound. The `> 500` check and the `<=` ladder must stay strictly as they are, because 500 → 0, 2000 → 1, 3500 → 2 and 5000 → 3 all depend on those edges.

I'm leaving the zero-dp margin alone. It is odd, but removing it is a separate decision. The model callbacks have the same naming problem: `aBoolean` in onFailure, plus redundant parentheses around the class literal in `RetrofitClient.create`. Those are probably worth cleaning the same way, and `notCancelled` looks like the right name there, although the exact meaning of the RpcCallback flag still needs a check against the base class. No new tests are needed. If the mapping gets a test, it should pin those boundaries and confirm that -1 takes the end path rather than the seconds path.